When a user types a new movie search while an earlier search is still downloading, the earlier query's results can overwrite the list for the new one. A new search can also get folded into the download that is already running. Separately, the movie screen can crash when fewer than three VOD categories exist. Searches should always show results for the current query, and the screen must not crash on short category lists.

In the download loop, the search branch calls StalkerProtocol.searchVod with context.searchedMovie and then hands the result straight to context.updateMovieSearchList. That network call takes time, and the user can change searchedMovie in the meantime. When that happens, the stale results land in the list. I'll copy the query into a local before the call. After the call, I only update the list if that local still equals context.searchedMovie. The alternative is cancelling the in-flight request, which would be more intrusive; the comparison is enough. The queue has a related problem. The code that builds a DownloadItem iterates over downloads to merge matching items, so a fresh search (end == 0) can merge into the head item. While gettingMovieList is true, that head item may still be fetching the old query. In that case I'll skip the head so the new search queues separately rather than being absorbed.

In onMovieListDownloaded, the fallback for a null category reads index 2 of ChannelManager.getAllVodCategories() without checking the size. With two or fewer categories it throws. I'll guard the lookup with a size check greater than 2. With that guard, cat simply stays null and the existing null check skips the work.

Tests should cover three cases. First, two rapid searches where only the second query's results reach updateMovieSearchList. Second, a new page-0 search is not merged while a download is running. Third, a category list of size two or less does not crash.